In the BLE customization screens for both ears (CustomizeRICBleActivity and CustomizeRIC8BleActivity), selecting a hearing aid passes an int literal to setAlpha. The setter takes a float, so the value should be written as a float literal. This makes the intent explicit and keeps the two activities consistent.

When an ear is selected, the code sets earSelected, disables the matching left or right layout, and hides the plus icon. It then calls setAlpha(1) on bleHaL or bleHaR before swapping in the selected background and tinting the circle image dark blue. A view's setAlpha takes a float, so the int 1 is silently widened to 1.0. Behaviour is already correct, but the literal reads as if the setter took an integer. It is also easy to copy into places where integer arithmetic would truncate, such as a future fractional alpha written as a division.

I'll write 1f in all four places: left and right in both activities. I won't touch surrounding logic like the else branches or the background and tint calls. No visual change is expected. A check should confirm that after selection the chosen view's alpha is exactly 1.0, and that the layout is disabled.